The data-binding impls call their adapter methods through a class named XINJIOutargueGeopoliticalAdapter. That name says nothing about what the class does. The class is being renamed to XINJIBindingAdapter, and every generated binding must point at the new name so the project keeps compiling. The adapter calls themselves must keep the same behaviour, with the same methods, arguments and dirty-flag conditions.

In this binding impl, executeBindings calls static adapter methods by their fully qualified name, com.tm.face.ui.bind.XINJIOutargueGeopoliticalAdapter. AA_phoneAddTtem(addPhotoRv, 10) runs under the full-rebind branch. AA_imageUrl(mboundView3, vmHeadUrlEndGet) runs under 0x91. AA_TextLoginNext(mboundView6, safeUnboxVmCanNextGet) runs under 0x92. Once the adapter class takes its new name, XINJIBindingAdapter, these references no longer resolve. The simplest fix is to retarget each qualified reference to the new class. I keep the method names, arguments and flag masks exactly as they are. Adding an alias class or a forwarding shim would leave two names around for the same thing, so I rename instead.

The same rename runs through many other binding impls: avatar, daily, tag, complete, intention, requirement, report, mine, and feedback. The feedback impl imports the adapter, so its import changes too. The mine impl keeps its calls into XINJIArabGushBarometryAdapter, and the feedback impl keeps its import of XINJIVersedImproveAnnumAdapter. Only the one class moves. I still need to check that the layout XML, and anything else that names the old class as a string, probably including reflection or proguard rules, is updated too. A build, plus a quick check that the add-photo grid and the next-button state still bind, should confirm nothing regressed.